The message-push test builds InformationActivity straight away, so it never shows that a user can really get there. It should open the messages screen the way a user does, from the home tab's message icon. The test should also confirm that this icon is visible and can be tapped.

Right now the test clears the user's read messages, resets InformationActivity.mCurrIndex and builds InformationActivity directly through Robolectric. The personal tab then lists the messages and marks them read. The trouble is that nothing checks the navigation. If the message icon on HomeActivity were hidden, had no size, or started some other screen, the test would still pass. I want it to go through HomeActivity instead. It should tap R.id.symbol with TestServer.tap, which waits for the frames to be drawn and fails if the view is not shown or shows no text, image or background. A bare performClick would not catch that.

Once the tap is done, I pick up the started intent from home and assert that its component class name is InformationActivity. I then build InformationActivity from that intent, so any extras the icon passes go with it. The rest stays as it is: the wait for the "优惠券到账" row and the read-marking assertions. The point the test has to hold is that the icon is tappable and that it leads to InformationActivity. HomeActivity's setup probably needs a look too, in case it starts network work that the test server has to answer.